Several Kotlin activities still put a Java-style @Override annotation on top of members that already carry Kotlin's override modifier. This happens in the splash/flush screen and its unzip callback, and in the exercise introduction screen and its pager adapter. In Kotlin the annotation adds nothing, clutters the code and looks like an unfinished port from Java. Newcomers may also think it is needed. I want these classes to read as idiomatic Kotlin, with no change to how any screen behaves.

In FlushActivity, onCreate, initImmersionBar and onKeyDown each carry both @Override and the override keyword. So do unzipError, unzipFinish, unzipPing and unzipStart in the nested listener, and the run methods of ShowUnzipErrorTask and ShowUnzipFinishTask. The keyword alone is what the Kotlin compiler checks against the supertype. The annotation is probably resolving to java.lang.Override, which Kotlin treats as a plain annotation with no effect. It is redundant noise left over from Java habits.

The fix is to delete every @Override and keep the override modifiers exactly as they are. I don't want to reshape anything else while I'm in here. I'll leave the WeakReference handling, the runOnUiThread posting, the swallowed back key and the htmlCanUse preference writes alone, so the cleanup stays purely cosmetic and easy to review. ExerciseIntroduceAct has the same pattern on onCreate, onDestroy, onKeyDown and on the adapter's getCount, isViewFromObject, destroyItem and instantiateItem, so I'll clean it in the same pass for consistency. Other Kotlin files in the project probably have the same leftover and are worth a search, but I won't state more than I check.

The one thing to confirm is that removing an annotation cannot alter overriding. Since override is kept on every member, the compiler still checks each signature against its parent. A build is the real check. No behavioural test is needed because nothing at runtime changes. A quick smoke run of both screens is enough: the back key is still swallowed on the flush screen, and the unzip success and error paths still post to the UI thread.